The Settings ▸ 检查更新 row (R.id.rl_version) is only half covered by the update journey test. Today the test checks that tapping it asks for storage and shows "禁止后该功能无法使用" when storage is refused. It never checks what happens when storage is granted and a newer build is offered. The test should go on to publish a newer build, tap the row again, grant storage, and confirm the downloaded build reaches the system package installer. The settings entry matters as much as the main-screen check and should be proven end to end.

UpdateTest covers two entry points for updates. The main-screen test walks the full path: a build is offered, the user accepts, storage is granted, the toast "后台下载中，下载完成后自动安装" appears, and the test then waits for an activity start whose intent is ACTION_VIEW on the downloaded file. The settings test, settingsVersionRowAsksForStorageFirst, stops at the refusal case. It denies storage and asserts the toast, so a regression in the granted path from the settings row would go unnoticed.

I want the settings test to go further in the same test. After the denial, it publishes a build through PgyUpdateManager.offer(Help.of(rule.backend).publish(build)) and taps rl_version again. It then grants WRITE_EXTERNAL_STORAGE on the shadow app and answers the permission request with PERMISSION_GRANTED. The installer wait-and-check already lives inline in the main-screen test, so I'll pull it into a private helper, assertInstallerGets(build), and call it from both tests. That keeps one definition of what "handed to the installer" means, instead of copying the Flow.await on getNextStartedActivity and the intent assertions.

I am deliberately not asserting the download toast on the settings path. I'm not sure the settings flow shows it, and that needs a look before adding it. The offer has to be published after the denied attempt, so the first tap sees no pending build. The method name and the class doc should now say that the settings row installs an offered build, not only that it asks for storage first. The test pins down that the installer intent carries the exact bytes that were published.